The operation-page test for the air conditioner switches mode by calling performClick on an option-bar entry. That call runs the listener even when the view is hidden, disabled or drawn with no size, so the test can pass while a real user could not tap the option or even see the setpoint dial. The test should only pass when the page is usable as a user sees it.

Right now RacOperationFragmentTest opens the operation page and checks the current mode text. Then it takes child 2 of ly_rac_operation_detail_option_bar and calls performClick directly. That proves the click listener works. It says nothing about whether the entry is visible, enabled or laid out, and nothing about the setpoint slider at all. A layout regression that collapses the dial or hides the option bar would go unnoticed.

I'm routing the tap through the shared tapAsUser helper that the pairing and cloud tests also use now. Before clicking, it asserts that the view is shown, is enabled, and has a non-zero width and height, and its failure message names the view's resource entry, or the view's toString when it has none. Inlining those checks here would just copy the helper. Separately, I'm asserting that slider_rac_operation_detail_setpoint is shown and has a positive size. The failure message reports its width and height, so a zero-size layout is easy to diagnose. The rest of the test stays as it is: the one-second wait and the fresh page that reads the mode back from the simulated air conditioner. The test now pins down that the Heat option is really tappable and that the dial is really drawn.